Several list results and bean fields are typed as read-only lists, but the screens that use them (home month bills, labels, account books, chart and year bill data) need to edit them in place. The logout call also rejects the header map callers already have. Both should be accepted directly, without copying or casting.

Right now getAccountTypeList returns YDApiResult<List<CreateAccountTypeRequst>>. Any adapter or screen that wants to add, remove or reorder account books has to copy the result or cast it first. Gson probably builds an ArrayList underneath, so declaring MutableList just states what is already there. I could put toMutableList at each call site, but that repeats the copy and leaves two lists to keep in sync. So I'm changing the declared types, matching the beans like YDBillChartBean, YDYearBill and YDAllLocalBillCommitBean.

outAccount takes Map<String, @JvmSuppressWildcards Any>. The header map built for logout probably has a nullable or variance-widened type, so it doesn't fit. Widening the parameter to Map<out String?, Any?> lets it through. Retrofit probably still rejects null header names or values at runtime, so the caller should still avoid them.

Since YDApiResult.data becomes plain T, nullability now lives in the type argument, and the login repository signatures move to YDUserBean? to match. I'll check that every caller of these endpoints and repositories still compiles. A test should confirm the logout call accepts the existing header map, and that the returned account-type list can be changed without copying.